Creating a choice or a decision pseudostate should produce a state of the right kind without going through a lookup by name string. Today the kind is looked up from the strings "choice" and "junction", and the result is cast. A typo or a missing name would only surface at run time. The kinds should be typed values the compiler can check.

Right now `SimplePseudoState.create` takes an `Object`, resolves it through `Kinds.of(UPseudostateKind.class, kind)`, and casts the result to `UPseudostateKind`. `createChoice` and `createDecision` pass the literals "choice" and "junction". So nothing in the types ties these names to real kinds. The class comment also has to explain that a decision is made with the junction name. The underlying gap is that `UPseudostateKind` has constants only for kinds like INITIAL, DEEP_HISTORY and SHALLOW_HISTORY, not for fork, join, choice or junction.

I'll add FORK, JOIN, CHOICE and JUNCTION constants to `UPseudostateKind` and narrow `create` to take a `UPseudostateKind` directly. That removes the cast and the string lookup, and the comment about naming becomes unnecessary. The alternative would be keeping the lookup and validating the strings, but that still gives no compile-time checking. Other callers of `create`, including the methods between the two hunks, probably need a look to make sure they pass typed kinds. A test should pin down that `createDecision()` yields `UPseudostateKind.JUNCTION`.